The layout listener on VerticalStripesLine calls its null check through an unclear helper, `d_2.o` from `q2`. Other classes use the same helper, so readers cannot tell what the call does. The file should use the standard Kotlin runtime null-check call by its real name.

StripesLayoutListener runs on every global layout. It takes the VerticalStripesLine it holds, passes it to `d_2.o(this$0, "this$0")`, and then calls `fitStepsToHeight(getHeight())` only if `autoSteps` is set. The `d_2.o(value, name)` pattern matches a non-null parameter check, and sibling classes use the same helper. In the holders, `d_2.w(name)` comes before `throw null` on the uninitialised-property path, which marks `d_2` as the Kotlin runtime's Intrinsics under an unclear name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. I'm not writing a local null-check helper, because that would add a third spelling of the same check.

The call stays in the same place, with the same arguments, so the listener behaves as before. It also has to work across the rest of the codebase. The other uses of `d_2`, and a `runtime.Intrinsics` with the same `o` method, need the same rename. I still need to check whether anything still imports `q2.d_2` before the helper can go. A test should show that a layout pass refits steps when `autoSteps` is true and leaves them alone when it is false.